The GraphQL endpoint at /graphql runs each entity listing as a blocking PostgreSQL query. When a WebSocket query comes in on the event loop, that thread stalls. A query that waits on the database, for example behind a table lock, then holds up every other query on the same Apollo WebSocket connection. Each query on one connection should be answered as soon as its own data is ready, so that one slow query does not freeze the others or the event loop.

Today `list` opens a Hibernate `Session`, builds a criteria query for the entity and returns `getResultList()` straight away, on whatever thread invoked the data fetcher. For the plain HTTP route that may already be a worker thread, depending on how the route is registered, which I still need to check. The Apollo WebSocket handler, though, dispatches messages on the event loop. So a JDBC call that waits on a lock stops the loop, and every later message on that socket waits behind it.

I will make `list` return a `CompletionStage<List<T>>`. graphql-java accepts a stage as a fetcher's result and resolves it asynchronously. The work goes through `Vertx.currentContext().executeBlocking(..., false)` and `toCompletionStage()`. The false flag matters. With ordered execution, blocking jobs from the same context would queue one after another, and a locked Milestones query would still hold up a NodeInstances query. Unordered execution lets them run in parallel on the worker pool. I use the current context rather than an injected Vertx so the result comes back on the caller's context. That assumes the fetcher always runs with a Vert.x context present, which should hold for both handlers.

The session stays in try-with-resources inside the blocking job. An exception there fails the promise, which becomes a GraphQL error. The wiring that registers `list` as a fetcher probably needs no change, because it only passes the result through, but I should confirm that. A test should lock the milestones table in another session, send a Milestones query and then a NodeInstances query on one socket, and check that the NodeInstances data and its complete message arrive first. After the lock is released, the Milestones data should follow.